The dashboard's response handler still uses the app's old private wrappers: its own call and response types, a meta object with a success flag, a public body field, and the old call tracker. Other handlers are moving to Retrofit's standard Call and Response and to the shared call registry that AppContainer now exposes. Until this handler moves too, the dashboard's "today" and planning-day requests no longer match the callback contract the rest of the networking code expects. Responses and failures must keep ending up in the same places, and the finished call must still be released from tracking.

Right now DashboardResponseHandler.onResponse takes a Call and a Response2. It reads the status and success flag from a ResponseMeta held in res.meta and the parsed body from the public field res.body. Both the mode-0 branch (StudentTodayRes) and the default branch (PlanningDayRes) first call AppContainer.callTracker().remove(fragment.getAccountKey(), call) to stop tracking the call. onFailure does the same removal in both branches before it calls showAccessError or takes the day-request path. The sibling handlers, TaggedHolder and ResponseHandler, are switching to retrofit2.Call and retrofit2.Response, with okhttp3.Response from raw() as the metadata source. This handler has to follow, or it stops fitting the shared Callback type.

I'll import retrofit2.Call and retrofit2.Response and change the onResponse signature to match. Where the code read res.meta, it now takes the okhttp3.Response from res.raw(). I write that type fully qualified so it doesn't clash with the imported retrofit Response. The body comes from the body() accessor, and the success test becomes isSuccessful(). The casts to StudentTodayRes and PlanningDayRes stay as they are, and so does the null handling around getToday() and getStudentWeekDayId(). I'm tempted to wrap the raw response in a small adapter that keeps the old field names, since that would touch fewer lines. I won't, because the other handlers already read the Retrofit and OkHttp accessors directly, and another private layer is exactly what this work is removing.

Tracking changes as well. AppContainer now exposes getCallRegistry(), and the matching operation is finish(key, call), which TaggedHolder already uses. I'll swap all four remove calls, two in onResponse and two in onFailure, for getCallRegistry().finish(fragment.getAccountKey(), call). The key and call passed stay the same, so a call is still released before any of the resumed, binding or dayRequest checks can return early. That ordering matters. A late response to a detached fragment must still free its entry.

The edge cases stay as they are. A 401 in mode 0 still clears the student token before the body is read. In the default branch the `call != fragment.dayRequest` guard now compares retrofit Call objects. That only works if dayRequest itself holds a retrofit2.Call, which probably changes in DashboardFragment at the same time and still needs a look. I also need to check how the status code is read from the okhttp3.Response. The siblings use code(), and this handler's 401 checks should be kept in line with them.

A test should pin down a few cases. First, a successful StudentTodayRes with a non-null today saves it through PlanningAccessStore.saveToday. Second, a 401 clears the token in both modes. Third, a non-current call in the default branch returns without binding data. Fourth, finish runs on the registry exactly once per call for responses and failures alike, including when the fragment is no longer resumed.